Nothing checks that the content type widget editor stores a TextInlineTagWidget configuration which the widget can read back. An author configures the inline tag widget on a content type attribute through the editor and saves. The stored widget data then has to parse back into the same settings. This includes a popup JSP path with a query string containing characters such as &, < and >, and an empty default value. If the round trip silently mangles these values, link popups break on every instance of that type. A regression test should cover this end to end.

The existing tests in InlineTagSaveJobTest build a fixture from an XML string. It defines an RiStory content type whose BODY attribute uses TextInlineTagWidget with explicit widget data and an inlineLinks relation. The tests then check how saving jobs persist inline links and images on staged content instances. All of that exercises the runtime side of the widget. None of it touches the authoring side, where someone opens the widget editor for a content type attribute, fills in builder, parser, persistor and relation settings, and presses OK.

I want a test that drives that editor the way the console does and then reads the stored definition back. The fixture needs a content type I can open by id. I'll add a Note type with a fixed id, held in a new NOTE_TYPE constant, whose BODY attribute names TextInlineTagWidget but carries no widget data. That way everything the test later finds in the definition came from the editor and not from the fixture. RiStory stays as it is, so the other tests are unaffected.

The editor runs through CMAWidgetAction. I'll drive it with OTMConsole.run using the "Open" command and the widgetEditor.jsp forward. One detail matters: the action puts the chosen widget into the page scope as SelectedWidget. The editor's view then hands that widget's page service on as WidgetServiceObject, and the next request depends on that. A bare action call would leave the service missing for the "ok" step. So a small helper, widgetCommand, runs the action and then copies getWidgetPageService() into the page attribute under the request's pageKey, just as the view would. I'd rather copy the view's behaviour in one place than render the JSP, and it keeps both editor calls identical.

The sequence is an "init" sub-command for ComponentId BODY, then "ok" with every field. For most fields I'll use the InlineTagWidget defaults, with "inlineLinks" as the relation. The popup JSP gets a deliberately awkward value, "/popup.jsp?a=1&b=<2>". Widget data is markup held inside the content type definition, so ampersands and angle brackets are where escaping mistakes show up. A plain path would prove nothing. The "ok" step should return the "windowClose" forward, and I'll assert that too, so a validation failure shows up there and not as a confusing mismatch further down. After that, a "doRefresh" submit on the console should make the edited type durable before I look it up.

For the read-back, I'll fetch ContentType.findByName("Note") and take the BODY attribute definition's widget data. Parsing it with InlineTagWidget.getWidget must return the exact popup string. I'll also require an explicit empty defaultValue element in the data, since I left the default blank and the stored form should still carry the element. Both assertions pass the raw data as the message, so a failure prints what was actually stored.

There are a few edge cases to weigh. The editor might store the value doubly escaped or not escaped at all; comparing the parsed value catches both. It might drop empty elements, which the defaultValue check catches. The test also depends on the page attribute plumbing through PropertyUtils, which I use directly. I'll give the test a timeout like the runtime save tests so a hung console run fails instead of stalling the suite. The new imports cover ContentType, VCMWidget, PropertyUtils, OTMConsole, CMAWidgetAction and HttpServletRequest. No production code changes are planned unless this test exposes a real fault.